In the infinite list, badges on rows appear wrong while scrolling. A user whose tag is not 2, 3 or 4 sometimes shows the badge of another user. That happens because recycled rows keep their old badge. Rows for such users should show no badge at all.

In onBindViewHolder, the switch on getUserTag() loads a badge into holder.authorizeImg with Glide only for tags 2, 3 and 4. The default branch just breaks. Because RecyclerView reuses view holders, a row that earlier showed a badged user keeps that image when it is rebound to a user with any other tag. The comment even says authorizeImg is not touched for other values. The fix is to reset the image in the default branch so every bind path leaves authorizeImg in a known state.

I clear it with a Glide load of a null resource into holder.authorizeImg rather than calling setImageDrawable(null) directly. That way Glide also cancels any pending badge request still attached to that view from its previous binding, so a late response cannot repaint it. The (Integer) null cast picks the resource-id overload. I also update the comment to match. A test should bind a holder with tag 2, rebind it with another tag, and check that authorizeImg ends up empty.